The main screen has two problems. First, the player-details query in onCreate keeps listening to Firestore after the activity is gone. Every recreation, such as a rotation, adds another live listener, and each one keeps calling the view model. That listener should end when the activity is destroyed.

Second, when a movie, series, favourites, filtered or search list arrives, only the adapter is refreshed. The list that favourite toggling removes items from, and the adapter the RecyclerView actually displays, can fall out of step with what the user last asked for. Both should follow the list that arrived.

In onCreate I read lastSelectPlayerDetails from the app preferences. I then attach a snapshot listener to andlibAndPlayer for documents whose time is greater than that value, limited to one, and forward every snapshot to viewModel.onPlayerDetails. The listener is added without an activity or lifecycle argument, and its ListenerRegistration is thrown away. Nothing ever detaches it. A destroyed MainActivity keeps a live query, and each recreation stacks another one on top, so onPlayerDetails can fire several times per change.

I'll keep the returned ListenerRegistration in a new nullable field and call remove() on it in an onDestroy override, before super.onDestroy(). I considered the activity-scoped addSnapshotListener overload. It detaches at onStop, which means the listener would stop reporting while the screen is merely in the background and would need re-adding in onStart. The comment already promises that later changes are reported, so tying the listener's life to onDestroy matches that promise and keeps onCreate as the only place it is created. The null-safe call covers the case where onCreate returned early before the listener was assigned.

The observers are the second issue. moviesList, favoritesList, seriesList, filteredMovies, filteredSeries and searchedMovies each only call update on their adapter. onFavoriteChanged removes items from the activity's own movies, favorites and series fields. Those fields are probably set somewhere else, and they aren't refreshed when a filtered or searched list arrives. A removal can then hit a list the adapter isn't showing, which leaves the wrong item on screen or shifts positions. Also, updating an adapter doesn't make it the one attached to binding.recyclerView, so a new emission can land in an adapter that isn't displayed.

In each observer I'll therefore store the emitted list in the matching field, update the adapter, and set binding.recyclerView.adapter to that adapter. This keeps the existing rule that whichever emits last is what the list shows, and now makes it actually true on screen. A few things need checking. The emitted types must be assignable to the fields, and favorites is declared as ArrayList<Any>?. onFavoriteChanged must really remove from these same references. Swapping the adapter also resets scroll position, and I need to confirm that doesn't fight any tab or category logic that sets the adapter itself. observeLists() is called just before these observers and may already touch the adapter, so that still needs a look.

Tests should cover two things. After recreating the activity, one change to a player-details document should reach onPlayerDetails only once. After a filtered or searched emission, toggling a favourite should remove the item from the list currently displayed, and the RecyclerView's adapter should match the list that emitted last.